The work intro screen's cover image, like other thumbnails and originals, gets its URL from an older shared helper rather than from the URL builders that now resolve stored paths against the server address. Covers should load from the same fully resolved URL everywhere.

Right now `CoverImage` in `WorkIntroActivity` passes `CommonUtils.getCoverUrl(currentWork)` to `ImageRequestRemember.rememberRequest`. The URL extensions in `app.util` (`coverImageUrl`, `originUrl`, `imageUrl`) now wrap their results with `ServerAddress.url`. I'm exposing them under the same names callers already use. The intro screen should import the top-level cover helper instead of reaching through `CommonUtils`. That way every screen resolves covers the same way, and the rest of the image request stays the same: crossfade and `Size.ORIGINAL`.

I could call `currentWork.coverImageUrl()` directly. But keeping the familiar name makes this a one-line swap, matching the thumbnail, original and head-info callers that change alongside it.

In `coverImageUrl`, only a non-empty stored `coverUrl` visibly goes through `ServerAddress.url`. The database fallback path still needs a look to confirm it yields a full URL. I also need to check for remaining `CommonUtils` URL callers.

A test should pin down that a work with a stored relative `coverUrl` produces a server-resolved URL for the cover request.